Querying an apply result through the biz service only works when the caller already has a voucher number from an earlier application. Callers with no voucher have no way to start an application, such as an A-type signing, from the same entry point and then get its result. The apply-query request should also carry the account it concerns, and the bank call should run under that account. Wanted: when the voucher is missing, the service submits the application using the given apply type and business string, then queries and returns that application's result.

Right now `queryApply` looks up the `IQueryApply` implementations for the request's bank version and throws `noService` if there are none. It then builds a `BankQueryApplyRequest` with a plain `bankHeader()`, the zuID and the caller's thirdVoucher, and runs the first implementation under `FepLock`. The header never gets an account. The voucher is passed through as is, so a caller that has not applied yet has nothing useful to send. `QueryApplyRequest` only has zuID and thirdVoucher. I am giving it accNo, applyType and bsnStr.

My plan is to build one `BankHeader` up front and set its account from `BankAccounts.get(request.getAccNo())`. Then I treat a null or empty thirdVoucher as "apply first". In that case I look up `IApply` implementations for the same bank version and throw `noService(bankVersionID, "apply")` if there are none. I build a `BankApplyRequest` from the shared header, zuID, applyType and bsnStr, run it under `FepLock`, and take the returned thirdVoucher. The query request then reuses the same header and that voucher. I could add a separate apply entry point and make callers chain the two steps themselves. Doing both inside `queryApply` keeps one entry point, and the apply and the query are sure to share the same account header. Each bank call still takes the front-end lock on its own, the same way the existing query does, rather than holding one lock across both.

Edge cases. A non-empty voucher must behave as before, apart from the account now being on the header. The empty string counts as missing, the same as null. If the apply returns no voucher, the query gets null. I am not adding a special check for that; the bank query will report whatever it finds. The missing-`IQueryApply` check stays first, so a bank version with no query service fails before any application is sent.

Tests should cover the PAB_OPA jobs end to end. One case sends a request with no voucher and checks that an apply message reaches the front-end and that the query then runs with the voucher the apply produced. Another sends a known voucher and checks that no apply is made. A third checks that the header carries the account given in accNo. Callers that build `QueryApplyRequest`, probably `QueryApplyService`, still need a look so they fill accNo, applyType and bsnStr.